Tapping the rescue button on the home screen should open the dialer with the rescue number already filled in. Today it only opens the dialer when a camera app happens to be installed. Devices with a dialer but no camera get the phone-error toast, and devices with a camera but no dialer risk a failed launch. The dialer should open whenever a dialer app exists.

In MainTabActivity the rescue handler builds an ACTION_DIAL intent for "tel:" plus mobilePhone. Before launching it, though, it checks whether an "android.media.action.IMAGE_CAPTURE" intent resolves. So the guard tests the wrong intent. The fix is to call resolveActivity on callIntent itself, so the check matches what startActivity will actually launch. When nothing resolves, the existing Toast with R.string.error_phone still shows.

RescueTest currently sets up the precondition by registering a camera ResolveInfo for IMAGE_CAPTURE. That only encodes the bug. The test should instead register a dialer ResolveInfo for ACTION_DIAL with the same tel: URI the screen builds. I'm assuming "tel:13900000011" is the rescue number the fixture produces, but I should check that the Robolectric shadow matches on the data URI. The test should assert that a dialer is started when a dialer is present. I also need to fix carInfo in MainTabActivity, which starts as null, to take cars.get(0) so the first car becomes the default.